The library tab's downloaded-books badge ought to be covered by a test: after a book is downloaded, the count shown should reflect it. The book download tests need to open the library tab and inspect its rows, but the helpers that do that are private to the playlists test.

LibraryPlaylistsTest already has two helpers. openLibrary selects the library item in the main activity's bottom navigation and finds the LibraryFragment among the fragment manager's fragments. row measures and lays out a RecyclerView at 1080 by 1920 and returns the view holder at a given adapter position. Both are private static, so another test class can't use them. BookDownloadTest is about to check the library's badge after a download. It imports LibraryPlaylistsTest and LibraryFragment, so it needs exactly these helpers.

I'd rather widen their visibility to public than copy the navigation and layout logic into a second test. That keeps one place to change if the tab's id or the layout sizes move. The helpers' bodies and the playlists tests themselves stay the same. What the new test should pin down is the badge text after downloading book 1, now that the count comes from the download and media folders minus the media folder's .nomedia.